The on-demand tabs test switches tabs by calling the tabs page directly. It never checks what a viewer with a remote does: press BACK to reach the tab row, move along it, then come back down into the content. That remote path is the one that matters, and it is currently not covered.

The test should drive the tab change with real key presses. It should check that the page stays the same, that focus leaves the content and then returns to it, and that the next tab's content appears.

The test helpers also cast the current page to a tabs page before navigation has finished. This can fail during a page transition. They should wait until the wanted tab is really showing.

Right now the test reaches the second tab by casting HomeShellTest.page(activity) to TabsFragment and calling selectTab(1). That proves the fragment swap works, but it skips the key handling entirely. BACK is the key that should lift focus from the content to the tab row. On a tabs page, BackHandlerFragment is meant to send back to its content first: a content that handles back itself passes it on, and any other content lets the tabs take the focus. If that routing breaks, or the home screen consumes BACK before the page sees it, the current test stays green.

I want the test to use the remote the way a viewer would. It presses BACK through HomeShellTest.key and asserts that the tabs page is still the current page. That check matters because BACK must not close the page or go back in history. It also asserts that content no longer has focus, using isContentFocused. It then presses DPAD_RIGHT, settles until the tab is RentedFragment, presses DPAD_DOWN and asserts that content focus is back. I keep a reference to the TabsFragment from before BACK so that the same-page check compares identity, not just type.

The tab() helper casts the page unconditionally. While a section link such as onSelected("ondemand", "od-watchlist") is still being handled, the page can briefly be something other than a TabsFragment, so the cast can throw. I'll make tab() return null when the page isn't a TabsFragment. The settle loop already tolerates a null tab in the continue-watching case.

The watchlist tests settle only on "Echo Valley|" appearing somewhere in the decor view text. That text could come from a page or tab that is still on screen, and the code then casts tab(activity) to WatchlistFragment and can throw. Those settle conditions should also require tab(...) instanceof WatchlistFragment before the text check. The Session helper in the jobs code uses the same remote sequence, with BACK, then RIGHT or LEFT until the index matches, then DOWN. Doing the same here keeps the unit test and that helper consistent.

The test should pin down four things. BACK on a tabs page whose content does not handle back leaves the page in place and moves focus to the row. RIGHT from the first tab shows RentedFragment. DOWN returns focus to the content. The watchlist tests never cast before the watchlist tab actually exists. The existing watchlist ordering and option assertions stay as they are.